The pack screen's Spine code is hard to read and maintain because it refers to the Spine runtime through unclear short names. The reader classes are imported as single letters, and bones and skeletons are driven through calls like v, u, s and E, so nobody can tell at a glance which call sets a position, which reads a local offset and which reads a world coordinate. The screen should use the standard, readable Spine API names and keep exactly the same layout, scrolling and asset-loading behaviour. The surrounding shop and tab views are being moved the same way.

Today the screen positions its skeleton with skeleton.skeleton.v(...) both when it is entered and during initShopItems. It records scrollBoundary from scrollBone.u() and topBoundary from topBone.s(), then on every entry hands the recorded value back through scrollBone.E(scrollBoundary). Skeleton data is loaded by one of two reader classes imported only as q and n from e.c.a. The code depends on knowing what each letter does, and nothing in it says so. The comments are what explain intent: onEnter restores the scroll value, and topBoundary must be set before the palletes copy it as viewportBottom.

I plan to switch each call to its named Spine equivalent. v becomes setPosition. u, which is restored later through E, becomes getY and setY, so the scroll value stays a local offset that round-trips. s becomes getWorldY. This matches the sibling pallete code, where s and r become getWorldY and getWorldX for the same kind of bone. findBone is already used here, and Bone and SkeletonData are already imported from com.esotericsoftware.spine, so the only import changes are SkeletonJson and SkeletonBinary in place of q and n. Adding a wrapper layer would keep the opaque names alive, so I won't. The coordinate arguments, including the screenYOffset terms, stay as they are.

The one point that needs care is the reader classes. In this file the branch taken when textureFile exists used q, and the fallback that reads atlasFile used n. I map these to SkeletonJson and SkeletonBinary respectively. The sibling pallete file, though, pairs q with its binaryFile branch and n with its jsonFile branch, which is the opposite mapping. Both can't be right for the same short names, so I still need to check what q and n actually resolve to, and confirm that each branch here ends up with the reader that fits the file it passes to readSkeletonData. The try/catch around the fallback, which prints the error and leaves skeletonData null, stays as it is.

Other files move with this one. The pallete, TabbedViewBase and ViewAbilities switch bone, slot and attachment types and calls the same way. Anything else still importing from e.c.a needs a look. A test should check that after initShopItems the skeleton sits at the screen centre with the offset applied, that topBoundary equals the top bone's world Y, and that re-entering the screen restores scrollBone's local Y to scrollBoundary. It should also load the skeleton through both the textureFile branch and the fallback branch with real assets, so a JSON/binary mix-up fails loudly.